The struck-through original price on the shop detail screen and in the goods list looks wrong: the text loses its normal rendering properties, such as anti-aliasing, when the strike-through is applied. The original price should keep its usual look and simply show a line through it.

Right now, when a limited-quantity offer is shown, tvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with only the strike-through bit. Any flags the TextView's Paint already carried, probably anti-aliasing among them, are wiped, so the old price can look jagged next to the other text. Writing to the Paint behind the view's back also skips the view's own invalidation.

I'll use setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG) on the view instead. It keeps the existing bits, adds strike-through, and lets the TextView redraw itself. It is better than calling getPaint().setFlags with OR'd flags because it goes through the view's own method. Goods2RvAdapter has the same pattern in two bind paths, and those need the identical fix.

One edge case is recycled views. After a recycled row falls into the else branch, it is only hidden, and the strike flag stays on, which is harmless while the view is GONE. A test should check that anti-aliasing and strike-through are both set after binding.